The legacy backup path helper still takes the backup-file suffix from the old `Const` class in `com.peldefen.keybox.lib`. That couples legacy path rules to a class the codebase is moving away from. Backup files should keep getting the same suffix, taken from the current source for file-type information.

Right now `getBackupFile` in `LegacyPathRuleUtil` replaces `SPECIAL_CHARS` in the filename with underscores, including dots. It then appends `Const.SUF` and resolves the result under `getBackupDir(acc)`. The comment there explains why the suffix has to come after the substitution: otherwise its dot would be replaced too. That ordering stays. Only the place the suffix comes from changes. Related code elsewhere is moving off the old shared helpers onto newer classes, and this file's single dependency on `Const` is that suffix. So I swap it for `FileMimes.suffix` from `app.file` and drop the `Const` import, rather than keeping a legacy import alive for one field.

The main risk is the value itself. `FileMimes.suffix` probably equals the old `Const.SUF`, dot included, but I still need to check that. If it differs, existing backups under the legacy path rule would no longer resolve. Other users of `Const.SUF` may also need the same switch. A test should give a name containing dots and special characters and assert that the resulting file ends with exactly one suffix, with the dot intact, directly under the backup dir.